When a message or header does not start at the beginning of the received byte array, parsing goes wrong. The magic value and header fields are read from the start of the array instead of from the given offset. Valid messages get rejected and headers get wrong lengths. Both should be read at the offset they actually start at.

In the message path, the code copies `len` bytes from `data` at `offset` into `message.data`. It then wraps the whole `data` array and calls `getInt()`. A fresh wrap has position 0, so the magic is taken from the first four bytes of the array, not from `offset`. Any message at a non-zero offset fails the 0xCE3A7DF1 comparison and becomes null. I can switch to the absolute `getInt(offset)` and keep the rest of the code unchanged. Reading from `message.data` would also work, but wrapping a different array is a bigger change. Whether `len` is always at least four still needs a look.

The header path has the same flaw. `ByteBuffer.wrap(bytes)` starts at position 0, so `header.length` and the following relative reads come from the start of `bytes`. Wrapping with `(bytes, offset, 16)` sets the position to `offset` and the limit to `offset + 16`. The existing relative reads then walk the right 16 bytes. The preceding `offset+16 > bytes.length` check already breaks out before this, so the wrap cannot go out of range. Any later absolute gets on that buffer would still index from the array start, so I should check the rest of the header parsing.

Tests should feed a message and a header at a non-zero offset, with junk bytes before them, and check the magic is accepted and the header fields decode correctly.